After a successful login in the user registration screen, the app can crash if the user has already left the screen or the screen is torn down before the login callback returns. The callback should quietly do nothing when the screen is no longer attached, and it should not crash.

In UserRegistFragment, the onLoginSuccess callback calls getActivity() twice. It passes the activity to EverforthSendLog to send the Kind.LOGIN action log, then uses getActivity().getSupportFragmentManager() to pop the back stack. The login completes asynchronously, so by the time the callback fires the fragment may be detached, for example after back navigation or a configuration change. In that case getActivity() returns null, and the popBackStack call throws a NullPointerException. Passing null into sendAction is probably also unsafe.

I'll wrap both the log call and the pop in a single getActivity() != null check. If the fragment is gone, there is no screen to pop and no context for the log, so skipping both is the sensible outcome. Caching the activity in a local would be slightly tidier, but the guard alone removes the crash. The sibling callbacks in this listener probably deserve the same look. A test should detach the fragment before invoking onLoginSuccess and assert that no exception is thrown. It should also confirm the back stack still pops when the fragment is attached.